When the server refuses a WeChat sign-in, the user gets no clear feedback and is left on the login screen not knowing what happened. A refused WeChat sign-in should show the toast "微信授权失败，请重试", so the user knows to try again.

The login tests cover the successful WeChat path: the user name starts with "微信用户" and `TigerApplication.userId` matches the stored "user_id". Nothing checks what happens when the WeChat login request fails. Probably `requestWeChatLoginNetWork` in `LoginViewModel` only handles the success branch, so a refusal either does nothing visible or is silently logged. The refusal branch needs to end in a toast with the exact text "微信授权失败，请重试". The stub server probably also needs a way to refuse a WeChat login, perhaps when the second argument is empty; I still need to check how it decides.

The WeChat app cannot be driven in a test, so I call `LoginViewModel().requestWeChatLoginNetWork("token", "")` directly instead of going through `LoginActivity`. The response comes back asynchronously, so the test waits with `Ui.waitFor` until `Ui.toast()` shows the message, rather than checking right away. The toast has to be shown on the main thread, even if the callback arrives on a background thread. The test should pin down the exact message text, because that is what users see.